On the call screens, the gift popup has a "Top up" button, but tapping it does nothing. A user who runs short of coins while picking a gift has no way to reach the shop from there. Tapping Top up should open the account/shop screen, so the user can recharge and then send the gift.

Right now the click handler in GiftPupopView only handles R.id.viewBg, which dismisses the popup. The chargeTv view probably already routes clicks to the same listener. But no case matches its id, so the click falls through the switch and nothing happens. The fix is to add a chargeTv case that starts AccountActivity from mContext with a plain Intent. That matches how the call screen's low-balance dialog already sends users to AccountActivity. I'm leaving the popup open rather than dismissing it. The user may come back to it after topping up. mContext is the hosting activity, so no new-task flag is needed.

For the test, I'm adding a case to CallingChatActivityTest. It builds a bare Activity with Robolectric, constructs the popup on it, and finds chargeTv in getContentView(). It performs a click and then asserts that the next started activity is AccountActivity, using the existing nextStarted helper. This pins the wiring in the popup itself, independent of any particular call screen.